Java code that touches the player activity's state goes through Kotlin-generated getters and setters for fields such as episode, podcast, flag, premiumHintView, popupWindow, mediaController, playbackSpeed and enabled. We want that state reachable as plain public fields from Java, matching the other activities and managers being converted the same way.

In VPlayerActivityV2 these are ordinary Kotlin properties. Java callers see them only as getEpisode()/setEpisode(), getFlag()/setFlag() and the like, never as fields. The same pattern is being applied across PlayingActivity, PlaylistActivity, UnplayedActivity, DownloadManager2 and others. Java collaborators there probably read and write activity state directly, so this class should expose the same surface. Annotating each property with @JvmField makes Kotlin emit a public backing field with no accessors. It does not touch Kotlin call sites, which keep using property syntax.

I am leaving some properties alone. The lateinit mBinding can't carry @JvmField anyway, and delegated ones like viewModel and serviceConnection can't either. The computed player getter has no backing field, and playerHolder, artworkView and the margin fields are left as they are. I also need to look for Java callers that use getEpisode(), getEnabled(), getFlag(), getPlaybackSpeed() and similar. Those accessors disappear, so each of those calls has to move to field access, or the build breaks. A compile of the Java side is the real test: every field access must resolve, and runtime behaviour should not change.